The app-open ad dispatcher that all providers report to (TopOn, AdMob and Hs) is called `AppOpenAdManager2`. That name sits right next to `AppOpenAdManager`, which is only the AdMob provider. From the name alone, readers can't tell which class is the central broadcaster of load, show, click and dismiss results and which is one backend. Please give the dispatcher a name that says what it does, and update every provider, the shared base class and the doc comments to match. Every error code, callback and event must behave exactly as before.

Every open-ad provider reports its outcomes through one singleton, `AppOpenAdManager2.getInstance()`. `TopOnOpenAdManager` sends `notifyLoadError`, `notifyAdLoaded`, `notifyAdShowed`, `notifyAdDismissed` and `notifyShowError` there. `AppOpenAdManager` (AdMob) and `HsOpenAdManager` do the same and also send `notifyAdClicked`. `BaseOpenAdManager.retryLoad` forwards the final error there once two retries are used up. The class javadocs describe that singleton as the place results go.

The trouble is purely the name. "AppOpenAdManager2" reads like a second version of `AppOpenAdManager`, but the two have different roles. `AppOpenAdManager` is one concrete provider extending `BaseOpenAdManager`. The other is the dispatcher that sits above all providers and fans their results out to listeners. Anyone reading a TopOn or Hs callback has to know that history to see why it reports to something named after the AdMob class. I'm renaming the dispatcher to `AppOpenAdController`, which states that it coordinates the providers rather than being one of them.

I considered keeping `AppOpenAdManager2` as a thin deprecated subclass or alias so existing references keep compiling. That would leave two names for one singleton, and the confusion this is meant to remove would stay. A straight rename keeps one class and one `getInstance()`. Every call site changes in the same step, so no half-migrated state exists. The method names on the singleton stay as they are; only the receiver changes.

This must be behaviour-neutral, so I'm keeping every argument byte-for-byte. That covers the codes -50 (already loading), -30 (no context), -120 (TopOn timeout), -100 (ad not ready) and -110 (load not called first), their message strings, the AdMob pass-through of `adError.getCode()`, and the ordering around them. In the TopOn no-context path, `loading` is still cleared before `notifyLoadError` and `destroy()`. With retry enabled, the load-failure branch still goes through `retryLoad` instead of notifying directly. Analytics calls such as `reportProgress(122/224, "appOpen")` and the `adEvent` tracking also stay untouched.

Beyond the three providers and `BaseOpenAdManager`, whose import from `com.transsion.gamead.proguard` changes, the dispatcher class itself has to be renamed along with its file. The providers probably live in that same package, since they reference it without an import. Any other callers of `AppOpenAdManager2`, such as the public entry points that register load and show listeners, still need a look. So do shrinker keep rules or anything that refers to the class by string. Doc comments and the comment in the TopOn load-failure path that mention the old name get updated too, so nothing points at a class that no longer exists.

Tests should pin down that each path still reaches the dispatcher with the same payload. A second load while one is in flight should yield -50. A load with a ready ad should yield a loaded notification. Showing before any load should yield -110, and showing an unready or expired ad should yield -100. A TopOn timeout should yield -120. With retries on, two failed reloads should end in exactly one `notifyLoadError` carrying the last code and message. A successful show should produce the showed and dismissed notifications, and dismissal should trigger a fresh `load(defaultStage)`. A project-wide build with no remaining references to the old name is the other check.